The custom-field deserializer reads JSON through one-letter calls on the Gson tree types, such as h(), k(), a(), b(), e() and f(). It is unclear what these names refer to. They probably do not match the public Gson API the project builds against, and in any case nobody can tell what each read does. The deserializer should use Gson's standard JsonElement, JsonObject and JsonPrimitive methods so that it compiles and can be read and maintained. The parsed CustomFieldV2 must come out exactly as it does today for every field and every type code.

Today the deserializer only proceeds when json.h() is true, and then takes json.k() as a JsonObject. Every member lookup after that goes through jsonObject.a("name"), followed by b(), e(), f() or a() on the element. The context makes the intent clear enough. The guard before taking an object is an object check. a(String) on a JsonObject is a member lookup that may return null. b(), e() and f() are read as a string, an int and a boolean. a() on an element is read as a Number, since it feeds setLastUpdatedOn, setCreatedOn and setNumberValue. In the numeric branch, i(), m() and p() form the primitive check, the primitive cast and the number test.

The problem is that these names are unclear and probably do not exist on the Gson types the project depends on. So I map each one to its public counterpart: isJsonObject, getAsJsonObject, get, getAsString, getAsInt, getAsBoolean, getAsNumber, isJsonPrimitive, getAsJsonPrimitive and isNumber. One trap needs care. a is overloaded by receiver. With a String argument on a JsonObject it is get. With no argument on an element it is getAsNumber. I have to resolve each call site by its receiver, not by a blanket rename.

I keep the structure exactly as it is rather than rewriting it. I do not introduce has() checks, helper methods or a switch over type codes. The goal is a rename with no change in behaviour. JsonObject.get returns null for an absent member, so the existing null guards keep optional fields optional. customFieldId and customFieldType are still read without a guard. If either is missing, the read throws, the catch logs it, and the whole result becomes null, as the comments describe.

The value branches keep their current shape:
- Types 0, 3 and 24 take a string.
- Types 1, 2, 15, 17 and the others in that group use the number only if the element is a primitive and that primitive is a number. Otherwise they fall back to 0.
- Type 4 sets a boolean only when the element's toString() is non-empty.
- Type 40 reads only "year".
- Type 16 reads "month" and "year".
- Type 20 reads "htmlText" from an object, or takes the plain value as a string.
- Types not listed leave the value unset.

The customFieldList still goes through context.deserialize with the same TypeToken. Non-object input still yields null without logging.

Other code has to move in step. The CustomFieldValueDeserializer uses the same one-letter calls, in the same patterns, and gets the same mapping. Other places in the project probably carry similarly unclear names, including model accessors and the notification builder type in the attachment service. Those need their own look rather than guesses from this file. Once everything is renamed, I would grep for any remaining one-letter calls on JsonElement or JsonObject.

A test should feed JSON strings through a Gson instance that has this deserializer registered, and check:
- A full object populates every setter.
- Missing optional members leave their defaults.
- A missing customFieldId or customFieldType gives null.
- A non-object input gives null.
- A numeric type with a string value gives 0, and with a number gives that number.
- Type 20 works both as an object with htmlText and as a plain string.
- Type 16 keeps only month and year, and type 40 only year.
- An unlisted type code leaves the value unset.

The same cases are worth mirroring for CustomFieldValueDeserializer.